When the PDF download in the viewer fails, for example because the network drops or the URL errors, the app still tries to open the PDF as if the download had worked. The user gets a broken or empty viewer and no explanation. The streams are also not closed when the download fails partway. A failed download should leave no resources open and show the user a clear message that it failed, instead of opening the viewer.

Right now `doInBackground` declares `input` and `output` inside the try block. They are closed only on the success path, after the copy loop. If anything throws, the catch prints the stack trace and deletes the partial file so it won't pass for the PDF next time. Then execution falls through to `return file.getPath()`. `onPostExecute` therefore always receives a path. It dismisses the progress dialog and calls `showPdf()`, even when there is no file. The streams opened before the failure are never closed.

I'll move the stream variables out of the try so a finally block can close both with a small null-tolerant helper that swallows close errors. On failure, the catch returns null so that null means "download failed". `onPostExecute` checks for null, shows a long Toast saying "Download failed" using `activity`, and returns without calling `showPdf()`. The dialog is still dismissed first either way. In the catch, I also close `output` before `file.delete()`. Deleting a file that still has an open FileOutputStream may not behave reliably, and the finally block runs only after the delete. Closing twice is harmless because the helper ignores errors. I'm using a helper rather than try-with-resources so the delete can happen after an explicit close.

A test should check that a failing URL leaves no file on disk, passes null to `onPostExecute`, never calls `showPdf()`, and shows the message. A successful download should still open the PDF.